Registration does not send the user's gender. The personal-info form on the PersonMessage screen lets the user pick a sex, but the register request never carries it, so the server never records it. The registration call should pass the chosen sex (1 for male, 2 for female) whenever the user has picked one.

RegisterRequest builds its parameter map from fields such as referrer, ftRealSpecialurl, peoplenum and professionList. It has no slot for gender, so nothing the form collects about sex reaches the backend. I am adding a String field sex, documented as "1 男 2 女" (1 male, 2 female), with a setter. PersonMessage then calls request.setSex(sex) next to setNickname and setCardnum, just before posting.

Most of the map entries, such as peoplenum and professionList, are put in unconditionally, even when null. I am not copying that for sex. I only put it in when it is non-null, so a user who leaves gender unchosen sends no key at all, not an empty value. The server may validate the value, and absent is clearer than null; whether the backend accepts a missing sex still needs a check. A test should cover both cases: with sex set to "1", the map contains sex=1, and with sex never set, the map has no sex key. PersonMessage's sex variable should also be checked to hold "1" or "2", not a display label.